MainActivity and the other screens in the app implement a view contract whose name is a single letter, c, in the common base package. That tells a reader nothing about what it is for. The wanted outcome is for the screens to refer to the base view contract by a descriptive name. Behaviour must stay exactly the same.

MainActivity extends BaseActivity and implements com.viterbi.common.base.c, which it imports by that name. LauncherView extends the same interface. In the launcher, the PermissionsDialog callback interface has the same kind of name, d, with methods a, b, c and d. The application accessors are named the same way, b(), a() and e(). Nothing in those names says what they mean, so every reader has to look up what they do. The common base's view interface is getting the descriptive name BaseView. I plan to keep it in the same package and leave its members alone, so MainActivity only needs its import and implements clause changed.

Every implementer and extender of c has to move in the same change or the build breaks. That includes LauncherView, alongside the dialog and application renames in LauncherActivity. Other presenters and views that reference c probably exist and still need a search. A successful compile plus a launch that still reaches MainActivity is the check that matters.